Saving the quarterly survey info for an ente with a minimal body that holds only `idEnte` does not work properly today. The save, or the data reloaded right after it, can fail or come back wrong. The save should succeed, and a later read of the input data should still show the flags already stored, such as `flgRtIndMeseNovDic`.

In `GpxInfoRilTrimConnector`, the voce list is built when `desUlt` is not null and `dacInfo.getCodUlt().equalsIgnoreCase("P")` holds. A stored row with a `desUlt` but no `codUlt` throws there instead of just skipping the list. Putting the literal first, as `"P".equalsIgnoreCase(...)`, keeps the rule that only "P" loads the list and treats null like any other value. It also fits the comment above the check better than adding a separate null test. The reload after saving passes `gpxDTOInfoRilTrim.getCodTpInfo()`, which is taken from the incoming request. A body with only `idEnte` probably leaves that null, so the reload reads the wrong type. I will use the type from `gpxDTOInfo` instead, though I still need to check that it is always set on this path.

The existing test already posts and reads the info. I will extend it so that, after the earlier checks, it posts `{"idEnte":...}` alone and then asserts that `flgRtIndMeseNovDic` is still true on the GET of `infoRilTrim/dati/{ente}/input`. That pins down both that the minimal save succeeds and that it does not wipe the stored flag.